The bill screens format money in inconsistent ways. Some call one money formatter and some call another, and the list adapters set row text through an older helper. The payment-detail rows should show billing period and amount in the same way as every other bill screen, so users see one consistent money format.

Today `convert` in this adapter fills the period title with `formatMonth(bill.billingCycle)` through `vHolder.setText`. It builds the amount line from `payment_record_count` using `MoneyUtils.formatMoney(bill.cycleAmount)`. Other bill screens use `formatMoney` or `MoneyUtils.format`, so the same value can render differently depending on the page. I am moving everything to a single formatter, `MoneyUtils.formatAmount`, and to the `setText3` helper on `ViewHolder`. That is better than keeping two formatters and picking per screen, because any later change to the money format then happens in one place. The prepay adapter, record adapter, record-detail, fee-item and bill activities change together with this file.

The name `setText3` is unclear, so I still need to confirm it sets plain text the way `setText` did. I also need to check that `formatAmount` handles null, empty or non-numeric strings at least as well as `formatMoney`, since `cycleAmount` arrives as a string. A test should render a row with a known `cycleAmount` and assert that the amount text matches what the other bill screens show for the same value. It should also assert that the period title is unchanged.